The AI studio submit handler still leans on helpers whose names say nothing: one-letter LiveData calls, a numbered int holder, an unnamed number parser, fragment checks such as L() and E(), and a launcher that takes a bit-mask argument. Alongside it, the chapter-title and add-flashcard steps are becoming plain Kotlin suspend functions. The old launch calls cannot start them in that form. The handler should use the standard Kotlin, coroutines and AndroidX calls and start both steps on the view model's scope. Behaviour must not change: count rules, toasts, fallbacks, messages and input clearing stay the same.

Today, on submit, the handler clears `resultData` and `loadingData` with `k(...)` before any validation. It keeps the requested card count in an `r_2` holder through its `m` field and parses the count field with `j7.o_2.p0`. It reads the language with `languageData.d()`. It only proceeds when `aiStudioFragment.L()` is true and `E()` is non-null. It then starts the chapter lookup with `A_2.u(W_2.i(vm), H_2.b, null, new ChapterTitleContinuation(vm, action, null), 2)`. The save branch builds the translation with `BuilderAppendHelper.combine(DebugLog.format(category), note)` and reports an empty field through `messageData.i(...)`. None of these names say what they do, which makes the handler hard to check.

The pressing need is the two continuations. The chapter-title and add-flashcard steps are becoming suspend functions on `AiStudioViewModel`. Java cannot build a suspend lambda by constructing a class with a trailing null continuation. So I want each Kotlin file to expose a small factory that returns the `suspend CoroutineScope.() -> Unit` body. From Java I can then call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `H_2.b` is probably the IO dispatcher, and the trailing 2 probably marks only the start argument as defaulted. Passing all arguments explicitly keeps that meaning and removes the default-mask overload. I considered giving the view model Java-friendly launcher methods instead. That would move launching out of the view model's own suspend code, though, and the factory keeps the Kotlin side as the single owner of the work.

The rest of the handler maps directly. `k` becomes `setValue` and `i` becomes `postValue`, which keeps synchronous clearing and a posted message. The holder becomes `Ref.IntRef` with `element`, and the parser becomes `StringsKt.toIntOrNull`. `languageData.d()` becomes `getLanguageData().getValue()`, and L() and E() become `isAdded()` and `getContext()`. For the combined translation I build the string directly as `String.valueOf(category.getText()) + getNote()`. This is probably what `combine` and `format` did together, but I need to confirm it so the "translation" text does not drift. Note that `String.valueOf` of a null text gives "null". The view model also needs a `messageData` field that points at the same LiveData as `messageState`, so the post reaches existing observers.

The edge cases stay as they are. A blank or non-numeric count becomes 1 and is then raised, with the toast, to the length-based minimum, which is `min(10, length/500 + 1)`, when that minimum is above 1. Values above 10 pass through unchanged. A missing language falls back to the Persian default. A detached fragment or a missing context does nothing and shows no message. An empty note is still passed as null, and the add-flashcard factory then turns null into an empty string. The view model call therefore receives "" where the old code may have passed null, and that is worth a check. Inputs are cleared whether the card was saved or rejected.

Other places need the same treatment. The presenter still uses `k` and `d()` and a `h0()` context lookup. The refresh action launches through `W_2.g` with a mask of 3 and implements an unclear callback type. Both should move to the standard names at the same time. The remaining unchanged files still need a look for the old helpers.

Tests should pin down the following. Result and loading are cleared before validation, even when the input is empty. A count below the minimum is raised with a toast, and a count above 10 is kept. Non-numeric counts fall back as described. A blank word or translation posts the fill-in message and launches nothing. A valid save launches on the IO dispatcher with the note handled as above. Inputs end up cleared in both save outcomes.